The bottom navigation bar's view ID is being renamed in the main activity layout, so the generated binding field changes and the old name no longer exists. The animator that slides the bar back into view must use the new name, or the build breaks and the bar's show animation stops working.

MainBarAnimator runs as a Runnable holding the activity. When the activity's binding is non-null, it sets the bottom bar to View.VISIBLE first, so the slide back to translationY 0 can be seen. It then reads the binding again and animates the same bar toward translationY 0.0f. Both steps reach the bar through ActivityMainBinding.bottomNavigationBar. With the layout ID renamed, the binding now exposes the field as bottomNavbar, so both references have to point there.

The fix is a plain rename of the field access at both sites. I keep the null checks on the binding, the animator and the translation animator as they are. Other places that use the old field name probably need the same update, and I still need to look for them across the project. The compiler will flag any I miss. A test, or at least a manual check, should confirm the bar becomes visible and slides back to translationY 0.